The popup update step has fallen out of step with the dialog it drives and with its callback interface. It still refers to the dialog's old progress and error view members and the old callback method. After a failed result it should still hide the progress indicator, reveal the action button, show the message in a toast and notify the callback.

When the result's first element is true, the task dismisses the dialog. Otherwise it hides `progressView` with GONE (8), shows `errorView`, and toasts the message through `AUToast.makeToast` with `null` as the second argument. On both branches it then calls `callback.onResult` with the message and the flag. The dialog's members are now probably `progressBar` and `actionButton`, and the callback's method is probably `onStateChanged`, so these references no longer resolve.

I will keep the logic exactly as it is: the same null checks, the same visibility values, and the callback still firing last on both branches with the same string and boolean. I will only point it at the new names. I am not adding a compatibility shim, because nothing else should depend on the old names. The toast's second argument becomes `0` instead of `null`. That parameter is probably an int in the overload I want, so `null` would not bind to it. I still need to confirm which `makeToast` overload `0` selects. Other implementers of the renamed callback also need a look. A test should cover the failure path: progress bar gone, action button visible, toast text equal to `result.second`, and `onStateChanged` called once with the same pair. It should also cover the success path: the dialog is dismissed and the callback is still notified.